When an entity extends GenericEntityPO but has never had a dynamic table set, inserts, updates and deletes break. The entity's null table name wins over the dynamic-table context and the default table, and so the SQL comes out wrong. An entity with no dynamic table of its own should fall back to the context's table or the default table, the same as a plain entity.

Today the composite-id insert path and the batch insert path, while DynamicTableContextHolder is started, check only `entity instanceof GenericEntityPO` and then do `SQL_INSERT.replace(tableName, getDynamicTable())`. If getDynamicTable() is null, String.replace throws a NullPointerException. So the context's first table name is never consulted. The same pattern is in SingleIdEntityOperationImpl insert, batch insert and update-by-id. It is also in AbstractEntityOperation's batch delete, batch update and the two places that pick a local tableName for building update SQL. A GenericEntityPO subclass used through a @DynamicTable DAO, with the table set only in the context, hits this on every write.

The smallest fix is to treat a null dynamic table as "not set". The instanceof check in each of these spots also has to require getDynamicTable() != null. Control then falls through to the existing context-first-table or default branch. I keep the priority order: the entity's own table, then the context, then the default. In the batch paths only the first entity is checked, and that stays as it is. A test should proxy a @DynamicTable DAO with DynamicTableAdvice. It should save, update, updateProperties, read, batch update and batch delete GenericEntityPO rows that have no table of their own, and check that they land in the context table.